In the sign-in test, a private helper that merely wraps two assertions adds indirection to the end of the successful sign-in journey. The check that the default inhaler files and the certificate images are present should read directly in the test, and each check should be documented.

The sign-in test ends by calling assertInhalerAndCertificatesDownloaded, a private method that only asserts downloaded() and then certificates(). It has one caller, so a reader jumps away from the test just to find two asserts. downloaded() queries the database for dpi files that are not yet downloaded. certificates() checks that background, signature, left_logo and right_logo exist as PNG files under Certificate in the app's external files directory. downloaded() already has a doc comment and certificates() has none. I will inline the check as a single assertTrue on downloaded() && certificates(), delete the wrapper, and give certificates() a short comment describing the four images on disk.

The trade-off is failure detail. Two separate asserts would show which half failed, while the combined one reports only a plain false. I accept that in exchange for keeping the test compact. The && short-circuits, so a failed download check skips the disk check, but the test fails either way. The test's behaviour stays the same, so no new test is needed.